Loading passport sessions in the search panel blocks the main thread. When the view model starts, it looks up active sessions for every stored passport account one after another and waits on each. When a new passport user is stored, it also waits on that lookup. The UI freezes while this happens, and a failed lookup is thrown straight out instead of being reported. Also, when the stored set already holds an entry for the same account, the new user is not recorded and no lookup runs. Lookups should run in the background, report failures through the existing error channel, and keep the current pruning and publishing behaviour.

Today `SearchPanelViewModel` calls `getPassportActiveSessions(...).blockingGet()` in two places. In the init path it loops over the stored `passportIdSet` and blocks on each account in turn. It drops accounts whose session list is empty from shared preferences, collects the non-empty lists into `listOfSessions`, and finally sets `passportSessionsLiveData` with the current user's `userInfo`. The second path handles a newly stored user. It blocks once per entry of `newSet` and publishes afterwards. Both calls run on whatever thread calls into the view model, which is probably the main thread. Any error rethrown by `blockingGet` propagates out of init.

There is a related gap in how `newSet` is built. When an existing entry has the same `accountId` as `passportUser`, the loop breaks before adding the user's JSON. In that case `newSet` can stay empty, so the later loop never calls the controller and an empty list is published. I will add the user's JSON before the `break` so that the case yields the single entry the later comment expects.

For init I want one stream rather than a separate subscription per account, so that the prune-and-publish logic runs exactly once. `Observable.fromIterable(updatedSet)` with `concatMapSingle` keeps the lookups sequential and in iteration order, matching the current loop. `flatMapSingle` would run them in parallel but make the order of `listOfSessions` nondeterministic. Each result is mapped to a `Pair` of the original `pID` and its sessions, because the removal from `finalSet` needs the exact stored string. `toList()` gathers everything. The chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so the preference edits and the `passportSessionsLiveData.value` assignment stay on the main thread. Errors go to `errorLiveData`. The disposable joins `compositeDisposable`. I still need to check that it is cleared in `onCleared`.

For the single-user path I subscribe per entry in the same way, moving the publish into the success callback. Since `newSet` holds one entry there, that still means one publish.

Some edge cases behave differently from the loop:
- With an empty stored set, `toList` emits an empty list, so an empty session list is still published, as before.
- If any single lookup fails, the whole init chain errors. Nothing is published and no accounts are pruned, whereas before the throw happened partway through the loop, after earlier prunes had already been applied. That seems acceptable.
- In the second path, if `newSet` were ever empty, nothing would now be published at all. Before, an empty list was published.
- Callbacks arriving after the composite is cleared are dropped.

Tests should replace the schedulers with trampoline schedulers and mock `onDemandController`. They should pin down:
- sessions are published once, in set order;
- accounts with empty results are removed from `passportIdSet` and excluded from the published list;
- an empty stored set still publishes an empty list with the user's info;
- a failing lookup sets `errorLiveData` and does not publish;
- storing a user whose `accountId` already exists under a different JSON string triggers exactly one lookup and publishes its sessions.